The consent-update failure path and the splash/interstitial error handlers take an error type whose purpose is unclear and read its fields by opaque names (b, c). They should work directly with the consent SDK's own listener interfaces and its form error type, so that the error code and message are obvious.

Right now ConsentUpdateListener implements success and failure listeners from a local consent package. Its onConsentInfoUpdateFailure receives an I0.b_2 and hands it to SplashAdFailureHandler.onLoadFailed. That handler, and InterstitialErrorHandler.onAdFailed, log the error by reading the fields b and c, and it is unclear what those mean. I want to implement com.google.android.ump's OnConsentInfoUpdateSuccessListener and OnConsentInfoUpdateFailureListener and take a FormError. The log line then reads getErrorCode() and getMessage(), keeping the same "%s: %s" format.

The parameter type has to change in the listener and SplashAdFailureHandler together, because the listener passes the error straight through to that handler. The existing behaviour should stay as it is. SplashAdFailureHandler calls startAnimation before it logs. InterstitialErrorHandler logs only when the error is non-null and still runs startAnimation either way. Any other callers of onAdFailed or onLoadFailed still need checking, since they may pass the old type. A test should confirm that a FormError reaching the failure callback starts the animation and logs the code and message.